The restart lambda for the moments player container calls the Compose runtime's changed-flags helper through its JVM facade class, `RecomposeScopeImplKt`. That is unclear runtime plumbing this module should not depend on. The container should restart with the captured flags without relying on it.

Today `MomentsPlayerContainerContent` is a `(Composer, Int) -> Unit` delegate. It ignores the incoming Int and re-invokes `BlazeMomentsPlayerContainerComposeKt.a` with the captured `modifier` and `stateHandler` and the incoming composer. The flags it passes are the captured `changed` with bit 0 set, run through `RecomposeScopeImplKt.updateChangedFlags`. Reaching into a runtime facade class ties this file to runtime internals that can move or vanish between Compose versions. The same helper is being dropped from the slider lambda and the post-screen restart in this cleanup, so it makes sense to remove it here as well.

The smallest fix keeps the class shape, import aside, and passes `changed or 1` straight through. Setting the lowest bit is the part that forces the restarted call to run rather than skip, and that stays. What I give up is whatever adjustment the helper made to the other bits of the mask. Probably that only matters if the captured value carries stability or static bits that the callee reads differently. I should check how `a` treats its flags. A test should pin down that invoking this lambda actually re-runs the container body with the captured modifier and state handler. After that, I need to drop the unused `RecomposeScopeImplKt` import.